The post-layout tutorial check for the servers list only works with the old legacy servers fragment and its custom tutorial preferences holder. The app now uses the servers fragment under fragment.main, which receives its arguments through the Navigation component. The check must run against that fragment. When the screen is opened with "showTutorial" set to true, the tutorial refresh must still start once after the first layout. When the flag is absent or false, nothing should happen.

Right now the listener casts its target to the legacy ServersLevelOneFragment. It removes itself from that fragment's allServersList field and reads the fragment's public arguments field. It then wraps the "showTutorial" value in a TutorialPrefs object and asks needsTutorial(). If that returns true, it posts a RefreshServersTask(16, this) on the list so it runs after the current layout pass. A missing key is treated as false. Other code is moving from home-grown navigation types to androidx NavDirections, and ServerGroupsFragment now extends ServerSelectFragment. So the legacy fragment's fields and the TutorialPrefs wrapper are no longer the right things to depend on.

I'll cast to the fragment.main ServersLevelOneFragment and use getArguments() instead of a field. For the flag, I'll use the generated ServersLevelOneFragmentArgs.fromBundle(arguments).getShowTutorial(), which matches how the other destinations now read their arguments. I won't reach into the fragment for its list. I'll use the view passed to onLayoutChange, both to unregister and to post the task. That view is probably the same list the listener was registered on, but the registration site still needs a look to confirm it. The class loader is still set from the args class before anything is read, and the tutorial check still only runs when arguments are non-null.

One edge case: the old code made a missing key mean "no tutorial". I need to check that fromBundle neither throws nor defaults to true when "showTutorial" is absent. Tests should cover four cases. Null arguments should post nothing. A missing or false flag should post nothing. A true flag should post the refresh task exactly once. In every case the listener should be removed after the first layout callback.